When someone opens the forum home (the 高考论坛 screen, board 0) and writes a new post from there, the post needs to be saved under board 0. It also needs to appear in that screen's list once the write screen closes. Right now nothing checks this path end to end. A post from the home screen that lands on the wrong board, or never shows up in the list, would go unnoticed.

The forum screen, ForumNewDetailActivity, is started with bigBKId 0 and bkName "高考论坛". Its iv_write button opens the write screen. That screen's form holds a title field and a body field as the second and third children of the content view's root, and a "发表" button submits. My worry is that the board id carried from the forum home is 0. Code that treats 0 as "no board", or falls back to another default, would file the post elsewhere. It would also not refresh the list when the writer returns. I'll add a case to LegacyJobsTest that walks this path as a user would rather than calling the server directly, because the bug would sit in how the id flows between screens.

The test should pin down three things. The write screen finishes. The stored row in legacy_forum_posts, looked up by its unique title, has bigbkid 0. After the forum receives RESULT_OK from the writer, the title shows among the screen's texts. The title gets a nanoTime suffix so it doesn't clash with posts from other tests. If the app code mishandles a board of 0, it will need fixing as well. I still need to check that.